Some of the click handlers that open a work item's detail screen cast every element of a plan's work list to WorkPlanItem. They also cast it to Serializable before putting it into the intent. The code is noisy, and the casts hide what the list really holds. Clean these call sites up so the list's element type carries through with no change in behaviour. The "0" ID check, the extras and the DOING/CLOSE edit rule must stay as they are.

Today WorkPlanItemClickListener calls plan.getWorkslist().get(position) up to four times per click. Each call carries a cast: WorkPlanItem for getStrWork_ID and getStrState, and Serializable for the "works" extra. The casts are needed only while the list's element type is left unstated. Some sibling code, such as GroupItemClickListener's ID check, already calls getStrWork_ID without a cast. That suggests getWorkslist returns a typed list of WorkPlanItem, or is about to, and that WorkPlanItem is Serializable, so putExtra resolves to the Serializable overload without help. I still need to confirm both. Once they hold, I drop the casts and the now-unused imports of WorkPlanItem and java.io.Serializable.

I could store the item in a local variable instead. Keeping the repeated get calls matches the sibling listeners and keeps this a pure cast removal. The same cleanup belongs in WorkPlanItemClickListener2, in GroupItemClickListener's extra, in WorkPlanListItemClickListener, in WorkPlanService's loop, and in the redundant CharSequence cast in WorkPlanSaveHandler. Behaviour must not change: "0" IDs still do not open, the "works" and "other" extras are sent as before, and only DOING or CLOSE items get "isEdit". A test should click items in each state and with ID "0", and check the intent's extras.